Every screen test repeats the same boilerplate. Each one counts the backend requests, builds and sets up the activity with Robolectric, and waits for the new request. Each one also fills fixture rows with one LinkedHashMap put after another. This noise hides what each test checks. Factor it into shared test helpers.

Today MoreOrgTest.open reads backend.requestsTo(AMUrl.MOREORG).size() into `before`, builds MoreOrg through Robolectric.buildActivity(...).setup().get(), then calls waitForRequests with before + 1. The branch fixture is a LinkedHashMap filled with four put calls. ProductsActivityTest, ProductCommentsActivityTest, PayWaysTest and the other screen tests all repeat this same pattern. Some also read a specific request back by the saved index. I want AppTest to provide two helpers. A start(activityClass, intent, url) helper wraps the count, setup and wait. GroupPurchaseAcitivity passes a null intent, so start has to accept null. A varargs row(key, value, ...) helper builds an ordered map.

The open helper keeps its shape and still returns the screen, so the callers stay the same. The Robolectric and LinkedHashMap imports go away here. row must keep insertion order, probably by using LinkedHashMap internally, because callers depend on it. An overloaded row(list, id) already exists in one test, so the signatures must not clash. The test should still pin the same behaviour: the MOREORG request fires exactly once and the branch nickname shows on screen.